The farmer home's "field location" tile is a separate, near-complete copy of the minikit office-location screen. It repeats the GPS enabling, last-location lookup, submit check and SOAP posting, and the two screens drift apart whenever one of them is fixed. The field-location screen should keep its own layout, which has no map, and its own behaviour of sending the position as the field location of the farmer with the signed-in mobile number. It should reuse the office-location screen's logic rather than duplicate it.

UpdateOffice_LocationActivity sets activity_update_office_location as its content view, wires the back and submit buttons, and finds the SupportMapFragment by R.id.map and calls getMapAsync on it unconditionally. It then turns GPS on through GpsUtils and stores the result in a private isGPS. UpdateFarmerFieldLocationActivity is an AppCompatActivity with its own copy of all of this, minus the map. I want the farmer screen to subclass the office screen, the same way UpdateSeedHubOffice_LocationActivity already varies it. The base class already keeps the SOAP operation behind an overridable method.

Three things stop a plain subclass today. The layout is hard-coded, so I give the base class an overridable layout() method that returns activity_update_office_location by default. The farmer screen overrides it to return its map-less layout. That layout has no R.id.map, so findFragmentById returns null and the unconditional cast-and-call would crash. I keep the result in a local and call getMapAsync only when it is non-null. isGPS is private, but the farmer subclass still checks it after super.onCreate to show its "Please turn on GPS" toast, so it becomes protected. I chose a layout hook over a constructor argument or a flag because it matches how the operation is already varied.

With no map, mMap stays null. The code that moves the marker and camera when a location arrives dereferences mMap, so it probably needs a look for a null guard. The class comment also changes to mention the farmer screen. A test should check that the farmer screen opens without a map fragment and without crashing. It should also check that the office screen still gets its map, and that submitting from the farmer screen posts the field-location operation rather than the office one.